The popup windows in PopupHelper build their see-through background from the bare literal 0x00. The intent, a fully transparent background that still lets outside taps dismiss the popup, is not obvious from the number. Readers should be able to see that intent at a glance, with the behaviour unchanged.

Both popup setups in PopupHelper create a ColorDrawable from the raw int 0x00 and pass it to setBackgroundDrawable, so that setOutsideTouchable(true) can close the window on outside touches. As an ARGB int, 0x00 is zero alpha and zero colour, so it is already transparent. The trouble is only readability: the literal looks like a mistake or a partial value, and someone could "fix" it to 0xFF000000 or something else without realising it needs to stay transparent.

I'm going to use Color.TRANSPARENT from android.graphics.Color, whose value is 0, so rendering and dismiss behaviour stay exactly as they are now. That means importing Color and changing both call sites together so they don't drift apart. A resource colour or a shared field would be heavier than this needs. A manual check that each popup still shows with no visible background and still closes on an outside tap is enough.